EPUB 3 books often ship an NCX alongside their navigation document for older readers. When such a book is opened, the landmarks listed in the nav document, such as "Start here" or the cover, do not reliably show up among the book's resources. They should appear whether or not an NCX is present, because readers use them to jump to key places in the book. The table of contents should keep coming from the NCX as it does now. A regression test should cover a book that has both files.

BookExtractor parses the container and the OPF through parseBookInfo. It records the NCX location in the "EpubPlayer" shared preferences; the existing test checks that the book's key maps to base + "toc.ncx" and that the "baseUrl" entry maps to the base. extractResources then takes that book info and builds an ArrayList of Resource objects. My guess is that the nav document is only consulted when the spine names no NCX. A book that declares spine toc="ncx" and also has a manifest item with properties="nav" would then lose its landmarks completely. I still need to confirm exactly where that branch happens before I change it.

The fix I want is to separate the two roles. The NCX stays the source for the table of contents. The nav document is located by its "nav" property in the manifest and read for its epub:type="landmarks" block no matter whether an NCX exists. Another option the structure invites is to switch wholesale to the nav document whenever one exists. I would rather not do that, because it changes TOC behaviour and the stored preference paths that the other tests already pin down. Reading landmarks independently touches only resources.

There are some edge cases. The nav document sits in a subfolder, text/nav.xhtml, so landmark hrefs like "ch1.xhtml" are relative to that folder, not to the OPF's. Any path built from them must resolve against the nav's own directory. The nav document also contains a toc nav with a link to the same chapter. That list must not leak into resources, so only the landmarks nav should count. Books with no nav item should still yield an empty list rather than fail. I also need to check that nothing else depends on resources being empty for books that have an NCX.

The test builds a minimal book in the temporary folder. It has a container pointing to OEBPS/content.opf, an EPUB 3.0 package listing the NCX, the nav item and one chapter, a one-entry NCX, and a nav document with both a toc nav and a landmarks nav. It calls extractResources(parseBookInfo()) and asserts that exactly one resource comes back, with type "landmarks" and caption "Start here". The count of one is what shows the toc nav entry is not picked up. The test class also needs imports for Resource and ArrayList.